On the PM2.5 smart on/off screen, when the user picks an on level at or below the off level (or an off level at or above the on level), the confirmation dialog nudges the other threshold to stay one apart. Right now that nudge changes the shared stored threshold immediately, before anything is sent to the device. If the user then cancels, or the write fails, the app shows a level the device never accepted. A failed write is also silent. The stored levels should change only after the device accepts them, and a failed request should tell the user.

In the dialog handler, type "1" sets deviceSmartPm25On to deviceSmartPm25Off + 1. Type "2" sets deviceSmartPm25Off to deviceSmartPm25On - 1. The comment even notes that this alters the static before anything is written. setDataView then rebuilds the wheels, matching each list entry against those same statics to pick the selected index. So the wheel jumps to the adjusted level, but the shared value, which other screens probably read, is already changed. If the request errors out or the user backs away, the value never goes back, and onError is empty, so nothing surfaces.

I want the proposed level kept in the pending fields deviceSmartPm25OnNewValue and deviceSmartPm25OffNewValue instead of the statics. The dialog should write the adjusted level into the pending field. The wheel selection loops in setDataView should match against the pending fields, so the wheel still shows the adjusted value. The committed statics stay untouched until success. I could snapshot and restore the statics on failure instead, but that means restoring on every exit path. Keeping pending state separate is simpler, and the dialog text still reads the committed deviceSmartPm25Off / deviceSmartPm25On, which is what the user should see as the current setting. I still need to check that the pending fields are initialised from the statics when the screen opens, and that the success path copies them into the statics. Otherwise the wheel falls to index 0 and shows "1", and a success never commits.

For onError I'll show ToastUtil's text_error toast. A test should cover three cases: after the dialog adjustment the statics are unchanged and the wheel selects off+1 or on-1; a failed request leaves the statics unchanged and shows the toast; and a success updates them.